The location permission popup events in LocationEventLogger are built but never sent. Each method fills an element package with params such as scene or GPS state and then stops, so popup shows and results never reach analytics. Both events should actually be reported.

Right now both logging methods in LocationEventLogger assemble an elementPackage, attach params from a JSON builder (scene in one, a gps boolean among others in the other), and then only compute a sampleRate from EventLogUtils.randomFloat. Nothing hands the package to a reporter, so the work is discarded and the event is lost. I'll create a StatLogger in each method with action 0 and the tag "LOCALTION_PERMISSION_POPUP", set the element package on it, and call report(null). That matches how StatLogger is probably used elsewhere in the project, but I still need to check that. The tag's spelling is odd. I'll keep it exactly as it is, because the server side probably matches on that exact string.

I'll report right after params are assigned so the full payload goes out. The sampleRate local is still computed afterwards and is still not used, so reporting is not sampled. I'm leaving that as it is and won't try to guess what sampling should be. A test should check that each method triggers exactly one report whose element package carries the expected params.